The location helper is meant to take a single low-power fix, but in practice it keeps reporting positions continuously. Each time location is requested again, earlier clients also keep running alongside the new one. The result is wasted battery and repeated callbacks. It should get exactly one fix per request and leave nothing running afterwards.

In the initialisation path the code builds a new AMapLocationClient and a new AMapLocationClientOption. It sets Battery_Saving mode and passes the option to locationClient.setLocationOption, then calls startLocation. Only after that does it call clientOption.setOnceLocation(true). The client most likely takes the option's values when setLocationOption is called, so the once flag arrives too late and the client keeps locating. There is a second problem: when this path runs again, locationClient is overwritten while the old client is still started. That old client is never stopped or destroyed, so its listener can keep firing.

I'll set setOnceLocation(true) before setLocationOption. Calling setLocationOption a second time after startLocation would also work, but it is more fragile than just fixing the order. Before building the new client, if locationClient is not null, I'll call stopLocation and onDestroy on it. A test should check that repeated initialisation gives one callback per request and that the previous client gets destroyed.